The database helper decides log-type and package-type behaviour by comparing against bare numbers: 1 to 10 for log types, 0, 3, 4 and 5 for package kinds, and 0 for "all package types". One of these places even carries a comment warning that renumbering a log type means editing that switch by hand. Readers can't tell what each branch means, and the numbers can drift out of step with the named values they stand for. I want every such comparison to refer to the named meaning, with behaviour unchanged, so later renumbering is safe.

Right now DBHelper declares named log-type constants such as LOG_TYPE_OUTGOING_CALL, LOG_TYPE_DATA and LOG_TYPE_SMS_SENT, but getCosts ignores them and switches on the literals 1 through 10. A comment above the constants admits this: renumbering one means editing the switch too. The same pattern shows up in the active-package code. It treats 5 as "any voice package", meaning type 3 or 4. It treats 0 as "every package". And the method that walks ACTIVE_PACKAGES_TABLE by ACTIVE_PACKAGES_BOUGHT_ON returns true only when the first voice package it meets is type 3. getPackages and getSplitedPacakges use 0 to mean "no WHERE clause on PACKAGE_TYPE_TYPE".

The cause is simply that the numbers were never tied to their names at the point of use. Nothing breaks today. But the mapping lives only in the reader's head and in that warning comment, so a future change to one constant would quietly misroute costs or package lookups.

My fix is to name each literal in place. In getCosts, every case label uses the matching LOG_TYPE_* constant. The three "package sent" types still fall through together into result[4], the three "package bought" types into result[3], and the credit-transferred type into result[5]. For the credit-transferred case I use the existing LOG_TYPE_CREDIT_TRASNFERRED spelling rather than renaming it here. The package checks use ActivePackage.VOICE, MONTHLY_VOICE, NIGHT_VOICE and ALL. The package-type queries use GebetaPackage.TYPE_ALL. Once this is done, the warning comment is obsolete and goes.

I could replace the int codes with an enum instead. I'm not doing that, for two reasons. The values are stored in and read from SQLite columns through c.getInt. They are also passed as ints across the service and adapters. Static final ints keep the stored data and every call site compatible, and they remain compile-time constants, so they are still legal as switch case labels.

The key detail is that each name must carry exactly the value it replaces. The mapping is VOICE 5, MONTHLY_VOICE 3, NIGHT_VOICE 4, ALL 0, and TYPE_ALL 0. The log types must match the old case numbers in order. I also keep the filter in the active-packages loop exactly as it is. When typeOfPackage is VOICE, rows that aren't monthly or night voice are skipped. Otherwise, rows are skipped unless the type matches or typeOfPackage is ALL. The callers should move over together. The service should log data and calls and deduct from packages by name, including LOG_ON_PEAK and LOG_OFF_PEAK. The log adapter should switch on the DBHelper constants. The home fragment should use GebetaUtils.MINUTE, HOUR and DAY instead of 1011, 2011 and 3011. The adapter reaches DBHelper's package-private fields, which probably works only because both classes share a package; that is worth confirming.

A test should lock in the current behaviour. Insert logs of each type 1 to 10 and check that getCosts puts the sums in the same result slots as before. Query active packages with the VOICE code and check that only monthly and night voice packages come back, and that the ALL code returns every row. Check that the voice-order method returns true only when the earliest voice package is monthly. Check that getPackages with the all-types code runs the unfiltered query.